The calendar feature's add/edit schedule screen no longer builds against the app's reorganised base layer. The base toolbar activity has new lifecycle hooks. The generated bindings live in a different package. Click tracking and login lookup moved to the app's utility class. The shared date, toast and span helpers moved and changed their signatures. The screen needs to compile again and behave exactly as before: the same title, the red asterisk on required labels, the date picker, validation toasts, tracking ids and save/delete flow. Users should notice no difference.

Today NewSchemeActivity overrides initTitle and initViews on BaseTooBarActivity and imports its binding from the databinding package. It also relies on EventTracker for click tracking and the current login, and uses DateUtil, ToastUtil and SpanUtil from packages that have since moved. The base class and these helpers have been reorganised across the project, so the screen is out of step with them. The sibling calendar screens are being moved the same way: CalendarActivity and HomeCalendarFragment now import bindings from the binding package and track clicks with AppUtils.logClick.

I'll follow the same mapping those siblings use. The title logic moves into initBinding and the view setup moves into initPresenter. The binding import comes from com.obdanor.customerservice.binding, where ActivityNewSchemeBinding exposes the same fields this screen uses: tvTypeLabel, etName, tvDate, btnAdd, btnDelete, btnUpdate and the rest. The tracking calls become AppUtils.logClick with the unchanged category "企业日历新增" and ids 17801, 17802 and 17803. The login lookup becomes AppUtils.getLoginInfo. I'm not keeping a local shim around the old EventTracker names. A shim would leave this screen on a different convention from its siblings, and the old names are gone anyway.

The helpers need care, because their argument shapes changed and not just their packages. DateUtil.format becomes DateUtil.formatDate with the same "yyyy-MM-dd" pattern, so the picker still writes the same string back. ToastUtil.show becomes showShortToast, which keeps the short-toast behaviour the screen expects for the delete result, the server message and the two validation messages. SpanUtil.highlight now takes the colour first, then the text, then the part to highlight. The old call passed "[*]", which probably was a pattern. With the new helper I pass a plain "*", which I assume it treats as a literal substring. The intended result stays the same: only the asterisk in "行程类型 *", "名称 *" and "行程日期 *" turns red. If the new helper does treat its argument as a regex, a bare "*" would be invalid, so I need to check its implementation before settling on this.

One thing still needs a look: the order in which the base class calls initBinding and initPresenter. The title reads isNewScheme, but isNewScheme is only read from the ISNEW extra inside initPresenter. If initBinding runs first, the title would be computed from whatever isNewScheme holds at that point, not from the intent. I'll confirm the call order in BaseTooBarActivity and make sure the title is computed after the extra is read. The comments about the missing ISNEW default, the DETAILBEAN cast and validation order all remain accurate, since none of that logic changes.

Everything else should stay put: the type-before-name validation, the empty-id create versus bean-id update, finishing only when the save result isSuccess, and the Umeng events. MobclickAgent and EventBus imports are untouched. Other callers of the removed utilities elsewhere in the project probably need the same treatment, since the old names no longer resolve.

A test should pin down several things. The required labels carry a red span exactly over the asterisk. A picked date renders as yyyy-MM-dd. A missing type shows "请选择行程类型" before the name is checked, and an empty name shows "请填写日程名称". The three buttons log their respective ids. The title reads "新增行程" when ISNEW is absent or true, and "我的行程" when it is false.